Sensor projection evaluators, including the caching wrapper, are created without knowing which evaluator group they belong to. Every evaluator should carry its owning group so that copying and cleanup within a group behave consistently. The caching wrapper should belong to the same group as the evaluator it wraps.

Today CachingSensorProjectionEvaluator has two constructors: one wraps a SensorProjectionEvaluator in a CachingEvaluator, and a private copy constructor registers the object mapping in the CopyContext and reuses the wrapped evaluator. Neither calls a base constructor, so the base class never learns its group. The base SensorProjectionEvaluator is probably gaining constructors that take an EvaluatorGroup, or a source object plus a CopyContext. The implementation classes are gaining an explicit group parameter that they pass to super(group). The caching wrapper has no group argument of its own. The natural source is the wrapped evaluator's getGroup(), so the wrapper inherits its group instead of forcing a new parameter on callers. The copy constructor should pass copyFrom and context to super(copyFrom, context) before it adds its own mapping.

Cleanup also follows the new convention. When disposing is true, the wrapped evaluator is released through close() instead of dispose(), matching the sibling implementations. Any remaining callers of this constructor, and other subclasses, probably still need a look. A test should check that the wrapper's group equals the wrapped evaluator's group, that a copy keeps the expected group, and that disposing the wrapper closes the inner evaluator.